The floating focus control panel binding class is named FloatingFocusPanelImplBinding, but every other generated binding implementation in the app follows the "XxxBindingImpl" pattern, such as FloatingPanelBindingImpl and FooterBindingImpl. The odd name makes the class harder to find and breaks the naming convention that readers rely on to tell abstract bindings from their implementations. The class is being renamed to fit the convention. The mapper that inflates the floating focus control panel layout needs to keep working against the renamed class, with no change in behaviour.

Right now the mapper's branch for the tag "layout/floating_focus_control_panel_layout_0" uses FloatingFocusPanelImplBinding in two places. It reads that class's sIncludes and sViewsWithIds for BindingAccess.mapBindings over 7 slots. It constructs the binding with the component, the view and the six mapped views. It also relies on the class in the import. The binding class itself is being renamed to FloatingFocusPanelBindingImpl, keeping the same static tables and the same constructor signature. That leaves the mapper referring to a name that will no longer exist, so it has to follow.

The fix is a straight rename of every reference in this file: the import, both static-field lookups, and the declared type and constructor call of the local. I am not adding an alias and not keeping the old class as a shim. The class is final and internal to the binding layer, so nobody outside should be using the old name. A single consistent name is the point of the work. Everything else in the branch stays as is: the bindings array indices, the casts, the dirty-flag reset, clearing the root tag, and registering the included GuidelinePreviewBinding at slot 1. I should still search the project for any other references to FloatingFocusPanelImplBinding, for example in other mappers or in the shooting-mode code that uses the panel.

A test should inflate the floating focus control panel layout through the mapper. It should check that the result is an instance of the renamed class extending FloatingFocusPanelBinding, and that the included guideline binding and slider container are wired up as before. At minimum, the code base has to compile with no remaining uses of the old name.